The dialog fragments that show the info collection statement keep the language preference in a local variable named `cur_lang`. That snake_case abbreviation breaks Java naming conventions and reads poorly. The variable should get a clear camelCase name, and behavior should stay exactly the same.

In FacebookAgreementDialogFragment, when `InfoCollectionStatement.getInstance(requireActivity())` returns a non-null asset, the code reads the saved language from `prefControl.getLanguage()` into `cur_lang`. It then passes that value to `getTitle().getText` and to `getContent().getHtmlParagraph` to pick the title and the HTML content. The same block appears in InfoCollectionStatementDialogFragment. The logic works. The only problem is the name: snake_case and an abbreviation, where the rest of the code uses camelCase words like `titleText` and `contentSpanned`.

I'll rename the variable to `language` in both fragments so they stay consistent. It matches the getter it comes from, and the existing comment already talks about the language preference. I could pull the shared block into a helper instead, but that is a bigger change than a naming cleanup needs. The null check and both `setText` calls stay untouched. Because this is a pure rename, there is no new behavior to test. Existing checks that the dialog shows the title and content for the saved language should still pass. Other files that use the same name probably deserve a look too.